The favourites screen no longer builds. Its presenter still calls the cart ticket form types, the lottery price calculator and the md5 helper using old argument names and an old import path, while the rest of the app now uses the shared models and utilities. Favourites should again turn a saved combination into a cart ticket with the right boosters, price, game id and hashed id, exactly as before. This matters because adding a favourite to the cart is a core flow, and the module cannot ship while it fails to compile.

Today `FavouritesPresenter` builds an `AddTicketsForm.Ticket` from a saved favourite. It sets up `AddTicketsForm.Boosters` with `countOfDraws`, `countOfNumbers`, `increase` and `amountNumbers`. It wraps the numbers in an `AddTicketsForm.Combination` using `lottery`, `pricePerTicket`, `comb_type` and `winningLaunches`. It then returns a ticket with `ticketId`, `combinations`, `lotteryId`, `amount` and `timestamp`. The price comes from `LotteryPriceCalculator`, one call per game code, with game-specific names like `maximaBasePrice`, `systemGame`, `loto3CombinationType` and `bonusNumber`. The md5 helper is imported from `ua.zenvazo.utils`.

These names no longer match the models and helpers the other presenters use. `EnterCombinationPresenter` and `RandomTicketGenerator` are changing alongside this file to build boosters with `inRow`, `system`, `increase` and `ballCount`. They build combinations with `combination`, `boosters`, `game`, `amount`, `ballStake`, `id` and `bonusBall`, and tickets with `id`, `combination`, `game`, `amount` and `date`. Because this file uses named arguments, every outdated name breaks the build. The fix is to rename the arguments and change the md5 import to `com.norrovo.app.shared.utils.md5`. Positional arguments would hide the mismatch, but that is fragile: Boosters has two int slots that both take the combination size and one that takes the draw count, so named arguments are worth keeping.

Each value must go to the parameter with the same meaning. The draw count goes to `inRow`. The combination size goes to both `system` and `ballCount`, as before. `rateIncreasing` stays on `increase`. The Loto3 type goes to `ballStake`, the computed total to `amount`, and `combination.game` to `game`. The hard-coded 0 that went to `winningLaunches` now becomes the combination `id`, which matches how the other builders pass an index there. On the ticket, `CartUtils.getGameId(...)` goes to `game` and `System.currentTimeMillis()` goes to `date`. For the calculator, the ball count goes to `countOfBalls` and each game's base price to a common `basePrice`. `bonusBall` keeps its value under a new name, and the Loto3 type is passed as `loto3Type`. The `else -> 0` fallback and the `?: 1` defaults for draws and increase stay as they are.

One thing still needs a look. This file calls `md5(...)` as a plain function, while the other callers use the `.md5()` extension form. I need to confirm the shared package exposes a callable that accepts this form, and change the call site if it does not. The id input stays the cart temp id plus the current millis plus "0", so the hashing behaviour does not change. I should also check for other references in the module to the old names or the old md5 path, since further files are changing alongside this one.

A test should build a ticket from a favourite with known numbers, a known game and a null draw count. It should check that `inRow` is 1, that `system` and `ballCount` equal the number of balls, and that `increase` is 1. It should also check that the combination and the ticket carry the same `amount`, that `game` is the id from `CartUtils`, and that the combination `id` is 0. Per-game price cases for maxima, superloto, keno, loto3 and loto636 would catch any argument landing in the wrong calculator parameter.